Several view-setup methods, including FastScrollbar's, look up required child views by ID through an unclear helper, d_2.l, from the Glide package. The lookup should go through the standard view-binding helper instead, so the code reads plainly and stops depending on an image-loading library for basic view lookup.

FastScrollbar inflates its layout and fetches an ImageView and a TextView by ID through com.bumptech.glide.d_2.l. It tracks the ID currently being looked up in i, so a missing view can be reported by name. Then it builds an ExcludedFolderDao from the LinearLayout, the two views and the constant 4. The helper's name says nothing about what it does, and it drags a Glide import into pure view code. The same pattern appears in PermissionsActivity, SlideshowFragment, VideoFragment, DeleteConfirmDialogFragment and GridFragment, so I am changing them all together. I am not wrapping d_2.l in a local helper, because that would keep the odd dependency.

My plan is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById, add that import, and drop the d_2 import. The casts, the null checks and the tracking of i stay as they are, so the error naming the first missing view should not change. I still need to check that d_2.l really is a null-returning findViewById, and that no other file still uses it before its import goes. A test should inflate the scrollbar and check that both children are bound. With one view missing, it should check that the exception names that ID.